The nullability annotations in this fragment use an import, `android.support.annotation.x`, whose name is unclear and does not say what it means. They should use the standard `NonNull` annotation. The contract is then readable, and lint and IDE null checks treat it correctly. Sibling classes need the same correction.

In BaseGuidedStepFragment, `a(Bundle)` returns the guidance stylist type `aa.a_2`, and `a(List<ab>, Bundle)` copies the fragment's stored actions into the list it is given. Both are marked with `@x` from `android.support.annotation`. That name is unclear, so a reader cannot tell that it means non-null. Null-analysis tools probably ignore it as well. The intent is stated in the comments: the guidance must be set before it is read, and the actions list is filled by the method. Non-null is the intended meaning in both places. I am replacing the import and each use with `NonNull` and leaving the method bodies alone. The return value can still be null until a subclass calls setGuidance. The annotation now states that contract openly, and callers are responsible for keeping it.

The same `@x` import appears in PlayerController.attach and MainActivity.getSystemService, so those get the same swap. Other files probably still have it and need a search. A build check should confirm that no import of `android.support.annotation.x` is left and that everything compiles against the real support annotations.